The NPS feedback screen does nothing when it is used. Its pause, resume and seek-bar callbacks are handed to native methods that have no bodies on the Java side, so the screen cannot run under a plain JVM test harness. The slider should show the chosen score next to it as it moves. The hint text should hide when the user starts dragging, and the thank-you section should appear when they let go. The screen should listen to its own slider only while it is in the foreground. This matters because it is the app's feedback entry point and should be testable with Robolectric.

NpsView is an activity that also implements SeekBar.OnSeekBarChangeListener. Each public callback (onPause, onResume, onProgressChanged, onStartTrackingTouch, onStopTrackingTouch) forwards unchanged to a private n_ method. Each of those is declared native, so none has a Java body, and the behaviour lives entirely on some managed side. Under Robolectric nothing backs those natives. So I plan to give each n_ method a real Java body and leave the public overrides and the forwarding shape as they are. ViewBase and TabViewBase are getting the same treatment, so the pattern stays consistent across the views.

Resume calls super.onResume() first and then attaches this as the listener on R.id.NpsRatingSlider. Pause does the reverse: it detaches the listener by passing null, then calls super.onPause(). The listener is tied to the foreground period because a callback fired on a paused screen would touch views the user can't see. Attaching in onCreate instead would not give the pause behaviour I want to test.

onProgressChanged writes String.valueOf(progress) into R.id.NpsRatingSliderValue, whether or not the change came from the user, so programmatic setProgress also updates the label. onStartTrackingTouch sets R.id.NpsRatingSliderHintText to GONE. onStopTrackingTouch sets R.id.ShowAfterScore to VISIBLE. I need imports for View, TextView and ralrinor.droid.R.

One edge case: findViewById can return null if the layout lacks these ids, which would throw. That depends on the layout that ViewBase inflates, and it still needs a look. A Robolectric test should cover four things:
- setProgress(3) and setProgress(10) show "3" and "10", with the slider's max at 10.
- The thank-you view starts GONE and stays GONE on start-tracking, while the hint goes GONE.
- The thank-you view becomes VISIBLE on stop-tracking.
- After setup the slider's listener is the activity itself, and after controller.pause() it is null.